The binding class for the property info fragment layout does not compile. It refers to view ids through `R.Id` instead of the usual `R.id`. It also gets child views from a `viewsupport.ViewLookup` helper that the rest of the project does not use. Other binding classes in the app now rely on the standard view binding library's lookup helper. This one should match them, so that it builds and binds the layout's views. Its behaviour must not change: the same views are bound, the same cast rules apply, and the same missing-view reporting happens.

Right now `FragmentPropertyInfoBinding.bind` works through each view of `fragment_property_info` in field order. For each one it sets `id` from `R.Id.<name>` and calls `ViewLookup.findChildViewById(rootView, id)`, then casts the result to the field's type. The first lookup that returns null breaks out of the `missingId` block, so that id can be reported. `groupScroll` is the exception: it is just the root view cast to `NestedScrollView`. The class already implements `androidx.viewbinding.ViewBinding`, and `R` comes from `com.abbc.lingtongV2`.

The build problem has two causes. The generated `R` class keeps view ids in a nested class named `id` in lowercase, so every `R.Id.*` reference probably fails to resolve. The `viewsupport.ViewLookup` import also looks unresolvable, and the sibling bindings are moving off their own odd helpers. `FragmentVillageInfoBinding` and the item bindings now call `ViewBindings.findChildViewById` from `androidx.viewbinding`, and they use `R.id`. Still, I want to check whether anything else in the project depends on `viewsupport.ViewLookup`.

My fix is narrow. I swap the import to `androidx.viewbinding.ViewBindings`, change each `R.Id` to `R.id`, and route every lookup through `ViewBindings.findChildViewById`. I could instead write a local `ViewLookup` class to satisfy the import. That would leave this file out of step with the other bindings, though, and would mean owning code the library already provides. I could also switch to `rootView.findViewById`. But that would differ from the library helper in whether the root itself can match, and the sibling files all use the library helper, so consistency wins. The library helper probably only searches the children of a `ViewGroup` root, and I should confirm that. Here the root is a `NestedScrollView`, so the lookups should still find the nested views.

Everything else stays as it is. The lookup order is the same, so when several views are missing, only the first one reached is reported. The casts are the same. If `webView` is bound to a view that is not a `WebView`, the cast still throws a `ClassCastException` rather than producing the missing-view error. `viewLine`, `viewLine2` and `viewTran` stay typed as plain `View`, so any view type carrying those ids is accepted. `groupScroll` still comes from casting the root. The ids themselves must keep matching what the layout declares. Fixing the case of `Id` only helps if `grid_info`, `period_valid`, `police_info`, `re_grid_info`, `status`, `tv_expand`, `tv_period_valid`, `tv_status`, `tv_village_name`, `view_line`, `view_line2`, `view_tran` and `webView` all exist under `R.id` in this module's `R`.

Other code has to change along with this. `FragmentVillageInfoBinding` already gets the same fix. The item bindings replace `a_2` with `ViewBinding` and `b_2.B` with `ViewBindings.findChildViewById`. The rest of this file, beyond the part I am editing, may still have an `R.Id` reference or a use of the old helper, for example in the code that turns the missing id into an error message. I need to check that, and also grep the project for any remaining `R.Id` or `ViewLookup` references so the module compiles cleanly.

For tests, one should inflate the real layout and call `bind`, asserting that every field is non-null and of the expected type. A second test should bind a root where one of the ids is missing. It should check that the failure names the first missing id in field order, which also guards against a lookup being reordered. A third should give `webView`'s id to a non-`WebView` and confirm the `ClassCastException`. In practice, a successful compile of this class is the first thing to confirm.